Tests that reset the car service are flaky. A start-up left running by an earlier test can set up CarServiceHolder on that test's context between clearing `initialized` and calling `init`. The later test then reads the wrong prefs. Each test must get a car service set up on its own context.

In the OverlayPanelTest setUp, the test sets `CarServiceHolder.initialized = false` and then calls `CarServiceHolder.init` with the current application. These are two separate steps. Work started by an earlier test, probably a background start-up path that calls `init`, can still be running. If it runs between those two steps, it sets the holder up on the earlier test's context, and our test then runs against stale state. The fix is to do the reset and the `init` while holding the `CarServiceHolder.INSTANCE` monitor. This only closes the gap if the start-up path also holds that monitor when it initializes. I still need to confirm that, and since `INSTANCE` is the lock the shared code uses, I would rather use it than add a new test-only lock.

The same reset pattern appears elsewhere. CarRig.reset gets the same synchronized block. BootTest gets a small resetCar helper, which replaces the bare `initialized = false` lines that wrote the prefs first. BootTest should also destroy the TripRecorderService it builds, so that its loop stops writing status into later tests. Any test should fail if the holder ends up initialized on another test's context.